The canvas code that shows the "loading" screen during navigation is hard to follow because its names describe something else. The method that starts it reads like a lifecycle resume hook. The flag that marks it as visible reads like a generic repaint request. The layer itself is called a spare group. Comments call the alert layer an "audio" layer and the loading layer a "list" layer. I want the names and comments across the canvas classes and tests to say plainly that this is the loading layer and the alert layer, with no change in behaviour, so later work on navigation and key handling is less error-prone.

Right now, starting a navigation that is not a clean url sets `needsLayout` and calls `instance.onResume()`. Despite its name, that method does not resume anything. It sets the tick interval to `AppConstants.SIZE_SMALL`, pauses timers, resets the "loading" animated widget, sets `forceRepaint`, calls `checkButtons()` and `lockSync(true)`. From then on, `forceRepaint` does several jobs. It freezes `setTickInterval`. It makes the periodic update repaint every tick. It makes `paintPage` draw `spareGroup` over `cachedImage`. It makes `keyPressed` swallow every key except -6 and -11, which reset `pendingUrl` to `lastUrl` and call `restoreSize()`. `spareGroup` is filled either by `MenuPage.buildLoadingPage` or by the "PLS" section of a page. So all of this machinery is the loading overlay, but no name says so.

The root problem is the naming. "onResume" suggests a platform callback. "forceRepaint" suggests a one-shot dirty bit rather than a state that locks input and tick timing. "restoreSize" hides that it dismisses the loading layer. The comments make it worse: they label the "PAS" layer, which is `alertGroup`, as audio, and the loading layer as a list. In `loadPage`, the local `keepAlert` is passed as the third argument to `displayNewPage` and is set to false after a LOADPAGE command. Its comment talks about keeping the alert. That argument probably decides whether displaying the page ends the loading layer, which is why LOADPAGE, which navigates elsewhere, turns it off. I still need to check `displayNewPage` to confirm this before I name the local for that meaning.

I'm choosing a straight rename over adding explanatory comments around the old names, because the identifiers appear in several classes and tests, and a comment at each use would drift. I'm also not splitting `forceRepaint` into separate flags for tick freezing, repainting and key swallowing. All three are really "the loading layer is visible", and one well-named flag matches that. The behaviour has to stay the same, so the bodies and ordering stay untouched.

The order inside the show method matters and must be kept. `setTickInterval` returns early while the flag is set, so the interval has to be set before the flag is raised. By the comment in `setTickInterval`, the hide path clears the flag before calling it. Layer priority in `paintPage` must also remain alert, then loading, then options, then base page. The key handler still has to swallow all keys while loading is shown. `resetModes` must call the renamed hide method.

The rename spreads across several places. `BasicCanvas` needs the field, flag and abstract method renamed, plus its `update`, navigation and `resetModes` code. `MenuPage.buildLoadingPage` needs its group reference updated. Any other subclass implementing the abstract method must be renamed too, and I need to look through the project for those. The test helpers also change: `LoadingTest` and `Phone.waitPage` read the static flag and group directly.

For testing, behaviour must be identical, so the existing loading test is the anchor. After choosing "What's Hot", the loading flag and group are set. The right soft key and a down key leave the flag and `needsLayout` in place. A left soft key clears both. `waitPage` must still treat a shown loading layer as not ready, since that layer swallows keys.